The price field rejects values that are well within the allowed size: once the displayed text reaches more than 8 characters, counting thousands separators and the currency suffix, it shows the numeric error. Users should be able to enter up to 8 actual digits, whatever formatting is shown.

Right now `changingText` in `PtaPrice` checks `text.length() > 8` on the raw text of the edit field. When that is exceeded it shows a `Dialog` with `R.string.PtaErrorNumeric`, and the last typed character gets removed. The comment explains the cap: it keeps the raw digits at most 99,999,999 so the later `parseInt` calls always fit in an int. But the text being measured probably includes grouping marks and a suffix, so the check counts those too. Users hit the error with far fewer than 8 digits, even though the value would fit easily.

The cap really guards a digit count, so I'll measure digits only. I'll strip everything that isn't 0–9 and compare that length against 8. That keeps the int-overflow guarantee exactly, since 8 digits is still at most 99,999,999. It also stops separators or suffix characters from counting against the user. I considered subtracting a fixed number of separator and suffix characters, but that breaks whenever the number of grouping marks changes with the value's size, so filtering is more robust. I'll update the comment to say what is counted. I should still check that the removal of the last character, and whatever parses the value, strip formatting the same way. A test should accept 8 digits with separators and a suffix, and reject a ninth digit with the dialog.